The JEI integration's registerRecipes method is cluttered. It first stores each of the five machine recipe lists (element composer, compound creator, chemical purifier, atomic disassembler, atomic generator) in its own numbered local variable, then hands that variable straight to addRecipes. The numbered names add nothing, the extra lines make a category/type mismatch harder to spot, and there is a stray double space in the RecipeManager assignment. I want the method tidied so each category's registration reads as a single statement. Behaviour in JEI must stay exactly the same: the same recipes under the same categories.

Right now registerRecipes gets the RecipeManager from the client level via Objects.requireNonNull, so a missing level throws NullPointerException, as the comment says. Then for each of the five machines it calls m_44013_ with that recipe's Type.INSTANCE, stores the result in a List named recipes1 to recipes5, and on the next line passes it to registration.addRecipes with a new RecipeType built from the category UID and the recipe class. The temporaries are used once each and carry no meaning beyond their number. Reading the method means matching recipesN across line pairs, which is exactly where a copy-paste slip (say, recipes3 under the disassembler category) could hide.

My plan is to inline each m_44013_ call straight into its addRecipes argument. Then the category UID, the recipe class, and the Type being queried sit in one statement and can be checked together, which is what the existing comment about matching UID and class asks a reader to do. I'm keeping the RecipeManager local because it is reused five times, and fetching it repeatedly would repeat the requireNonNull chain. I'm also fixing the double space in that assignment. I considered a loop or a helper taking the UID, class and type. With only five lines that would add generic plumbing for little gain, and the direct calls are easier to compare against the category classes.

Once the locals are gone, java.util.List has no other use here, so its import goes. Objects stays because requireNonNull still needs it. The generic typing should still line up: addRecipes should infer its element type from the RecipeType, and m_44013_ should return a list of that recipe class given its Type. That is the same pairing the explicit List declarations enforced, so a mismatch should still fail to compile. Call order, the null handling, and the set of registered categories are all unchanged.

No new behaviour needs testing. The check that matters is that the project still compiles and that, in a loaded world, JEI still shows the recipes for all five machines in their right categories. That confirms no UID, class or Type got swapped while the lines were merged.